The text-selection and cursor code uses its own PositionMapper type to map offsets between original and transformed text. Compose already provides a standard mapping interface for this, so the local type duplicates it and cannot interoperate with Compose's visual transformations. The selection and cursor code should work directly with Compose's offset mapping.

ContentComposer keeps a PositionMapper in its lookup field, takes one in its constructor, and copies it into a local mapper in the composition body before passing it on. Across the selection code the same type appears under several method names: toLine, toOffset, mapOffset, mapToTransformed, mapToOriginal. Those names hide which direction each call maps. Compose's OffsetMapping has exactly two directions, originalToTransformed and transformedToOriginal. Adopting it makes each call name its direction and lets any Compose transformation's mapping be passed straight in.

In this file the change is only to the type of the field, the constructor parameter and the local, plus an import of androidx.compose.ui.text.input.OffsetMapping. There are no calls to rename here. The other places that use PositionMapper, such as TransformedTextHolder, CursorContentLambda, SelectionUpdateAction, SelectionDragHandler, TransformFunction and TypefaceEventHandler, need to switch in the same way. Each old call needs checking for its direction. Layout hit positions are transformed offsets, so they should go through transformedToOriginal. Selection range ends should go through originalToTransformed. A test should check that an identity mapping keeps selection and cursor placement unchanged.